The main-screen push tests cover RegisterThread uploading each branch's ids and the pending-orders check, but nothing covers the most visible job: when a new-order push arrives while the app is in the foreground, the courier should land straight on that order's detail screen. Without coverage, a regression in how the push payload is parsed or which screen opens would go unnoticed until drivers miss orders. Please add a test that simulates a foreground new-order pass-through push and confirms the order detail screen opens with the right order id.

The test class already exercises jobs 3 and 4 from the main screen against a StandInServer, and it has an idleUntil helper for waiting on asynchronous work. Job 1, a new order opening, has no test. The behaviour I want to pin down starts in MiPushReceiver.onReceivePassThroughMessage. Given a message titled "您有新的订单" with a JSON payload carrying order_id, the receiver should start OrderDetailActivity with the id as a long extra named "orderID". I still need to check the receiver to confirm that extra name and that the string id is converted to a long.

The receiver probably opens the detail screen directly only when the app is in the foreground, and posts a notification or does something else otherwise. To make the test deterministic I set the process state. I build a RunningAppProcessInfo for the app's package and the current pid, set its importance to IMPORTANCE_FOREGROUND, and hand it to the shadow ActivityManager through setProcesses. I could launch MainTabActivity instead so the app looks foregrounded, but that pulls in the whole main screen and its network calls. Faking the process list targets the exact check the receiver is likely to make.

Earlier setup or other tests may already have started activities, so I clear the shadow application's started-activity queue before sending the push. Otherwise getNextStartedActivity could return something stale. The receiver may parse the payload or hop threads before starting the activity, so I poll with idleUntil until a started activity shows up instead of asserting right after the call. I capture it in a one-element array because the lambda can only assign into an effectively final holder.

The assertions check that the component class is OrderDetailActivity and that the "orderID" extra is 5001L, which also shows the string "5001" in the payload was parsed as a number. This needs new imports: ActivityManager, Intent, MiPushReceiver, OrderDetailActivity, MiPushMessage and Collections. I also update the class comment so it lists jobs 1, 3 and 4. No production code changes. If the test fails, that is a finding about the receiver and not something to work around here.